The business service's extra link handlers are read from remote config and only reach PatternHandlerMap by way of DownloadManager2's static pattern config. Also, the map cannot be built outside its own package. I want the map to take its additional handlers from the PatternConfig that the app registers as the "diff_business_service" service. I also want callers elsewhere to be able to construct it. The map should still fail loudly when no config is registered.

Today the PatternHandlerMap constructor is package-private. It first registers the built-in patterns, each with a leading "(.*)?" and DOTALL, mapped to their request factories. It then fetches DownloadManager2.instance into a local that is never used. Next it looks up "diff_business_service" in RemoteConfig.INSTANCE, casts the result to PatternConfig and writes it into DownloadManager2 with setPatternConfig. It immediately reads it back with getPatternConfig, checks it is not null and merges getPatternHandlers into the map. That round trip mutates shared static state just to read a value. It also ties the map to remote config, when the handlers are meant to come from the service the app (FBApp) registers. So I read the PatternConfig directly from ConfigRegistry.INSTANCE.getService under the same key. I drop the unused manager local, and I make the constructor public so code outside the package can build the map. I could instead keep going through the DownloadManager2 setter and getter, but that keeps the hidden side effect, so I don't.

The null case stays as it is: Intrinsics.checkNotNull throws a NullPointerException, so construction fails rather than quietly falling back to the built-in handlers only. That matters for the registration order: FBApp has to register the service before anything constructs this map. Other code may have relied on this constructor setting DownloadManager2's pattern config as a side effect, and that still needs a look. A test should check three things: with a registered PatternConfig, the map holds the built-in factories plus the extra ones; with nothing registered, construction throws; and the map can be constructed from another package.